On the school abstract screen, the Features and Faculty tabs decide whether to show their HTML based on the introduction text rather than their own content. If the introduction is empty, those tabs stay blank even when features or faculty HTML exists. Each tab should follow its own content.

In SchoolAbstractActivity, the web view that loads bean.getHtmlFeatures() and the one that loads bean.getHtmlFaculty() are both guarded by !bean.getHtmlIntroduce().equals(""). This looks like a copy-paste slip from the introduction block. The result is that the introduction field controls both sections. With an empty introduction, features and faculty never load. With a non-empty introduction, either section can get loaded with empty markup. The fix is to make each guard check the same getter it loads. That keeps the existing null check on bean and the existing loadDataWithBaseURL call.

One edge case is that equals("") still throws if a getter returns null. The introduction check had the same risk, so I am not changing that behaviour here. Whether those getters can return null probably still needs a look. A test should set an empty introduction together with non-empty features and faculty, and check that both of those web views receive their HTML. The reverse case should also be covered: non-empty introduction, empty features and faculty.